On Android 14 and newer, when `overrideActivityTransitionToNoAnimation` is called with `animated = false`, only the closing transition is disabled and the opening animation still plays. Both transitions should be suppressed in that case, so the "no animation" request behaves as its name says.

Right now the Android 14+ branch of `overrideActivityTransitionToNoAnimation` makes one `overrideActivityTransition` call. The override type is picked by the flag: `OVERRIDE_TRANSITION_OPEN` when `animated` is true and `OVERRIDE_TRANSITION_CLOSE` when it is false, with zero enter and exit resources. So `animated = false` leaves the opening transition at its default. That seems backwards from what callers want: the non-animated case should be the stricter one. The pre-14 branch's comment says it applies at least to the opening transition, which also suggests the opening override is expected in every case.

My fix is to always override the opening transition and, only when `animated` is false, also override the closing one. That means a second call rather than trying to merge the two types into one, since each call takes a single type. I'm leaving the else branch as it is. I'll update the comment to match. A test on API 34+ should check that the open override is always set and the close override is set only for `animated = false`.